Every reader of the shared screen data wraps `GameContext.screenManager.data` in a cast to `ProgressData.ProgressState` before it can reach fields like `item` or the item counters. This clutters gravity, ability and level code and can fail at runtime. Callers should read these fields directly.

Right now `GravityBoard.performMove` and `canMove` both cast `GameContext.screenManager.data` to `ProgressData.ProgressState` just to read `item.state.color`. The same cast repeats in the level title code, in Charge, Pulse, ColorExplode, Detonator, ChainExplode and ScaleBarsTask. ChainExplode also has a `DebugState` cast on `GameUtil.sceneManager.data`. The cast exists only because the static type of `data` does not expose these fields. Each call site therefore carries a hidden assumption that can throw a ClassCastException, and the comment in ScaleBarsTask documents exactly that.

I want the screen manager's `data` to carry the right type so callers can drop the casts. Once that is true, `GravityBoard` reads the color directly and the `ProgressData` import goes. That declaration change is probably elsewhere and still needs a look, to confirm that every assignment to `data` fits the narrower type. The other files lose their casts and imports in the same sweep. Behaviour is meant to stay the same: `canMove` is still false when `Direction.ToExchanger` returns null. A test should pin down that direction lookup and the counter decrements still work with progress data in place.